Searching by key word on the home screen never shows matching hospitals. Only doctor and department groups come back, even when a hospital's name holds the word. The home search, the hospital list and the consultation search each ask the search service for kinds by their queryType codes. The app's reading of those codes has hospitals and administrative doctors the wrong way round. I want the home search to show a hospital group, with each hospital's name, next to the doctor and department groups. Administrative doctors, which the home search does not ask for, should stay out. Users should be able to find a hospital by name from the home screen.

Right now HomeSearchVo and SearchItemVo decide a group's or item's kind from a two-character code. isHospital matches "01" and isAdministrationDoc matches "04". The comment beside them lists 01 as hospitals and 04 as administrative doctors. The search service uses the opposite codes. Going by the queryType strings the screens send, the hospital list's "03,04,05" and the consultations' "04,01,02" are each hospitals, departments and doctors. So 04 is hospitals, 01 is administrative doctors, 05 is appointment doctors, and 02 and 03 are the two department kinds. Every 04 group that comes back is taken for doctors, and a hospital group is never recognised. That is why the home search fixture here fakes its doctors as 04 and expects only two groups.

The fix goes where the codes are read: the two predicates in each VO, which must agree. I also want the comment to say where the codes come from, so nobody swaps them back. Remapping inside the activity would leave every other reader of isHospital and isAdministrationDoc wrong. The codes are the service's, so the VOs should match them, not the other way round.

Other fixtures that used the wrong codes have to follow. The consultation test's doctor group becomes 01, since that search asks for administrative doctors. In the home entries test, the doctors become 05 and a 04 hospital group is added. In this test the doctors become 05 and the hospital group becomes 04. I also add an 01 group whose doctor name holds the key word. It pins down that the home search leaves administrative doctors out even when they match, which the assertion comment states. The department fixture stays as it is, and so do its key-dept text checks.

The test then expects three groups in the order the service returns them: doctors, departments, hospitals. Each shows 共1条记录 and one item, and the hospital row's tv_hos_name reads 心内专科医院. The home entries test returns doctors, hospitals, departments, and expects that same order. This suggests the screen keeps the service's order and does not sort by kind. I should still check that in the activity and not assume it. The counts also depend on what the fake platform sends back for "心内". Of the two appointment doctors and five departments in the fixture, only one of each should show.

There is a practical snag. With three groups, the RecyclerView under Robolectric may not lay out every child right away, so waiting on getChildCount could stall or pass early. I wait on the adapter's item count reaching 3 and then force a layout of the list before reading children by position. For that I probably reuse the layout helper that PaymentPlatform in the home activity tests already has, rather than writing another copy. HomeEntriesTest does the same with its own layout call.

Last, I rename the test so it says it finds hospitals too, and the class comment lists hospitals, departments and doctors. The main things to guard are the hospital group appearing with its hospital name, and the 01 group being dropped. A regression in either direction of the code swap would break one of those two checks.